MainActivity no longer matches the current APIs of the entry placeholder view and the workspace replacement dependency. Its calls use the old names for preparing the sidebar leave placeholder, subscribing to workspace switches and reading the claimed workspace, so the activity is out of step with the updated classes. It needs to use the current API while behaving exactly as before: the placeholder is prepared on leave, switches are observed between onStart and onStop, and a rebuild waits in restartPending until a workspace is claimed.

Right now MainActivity calls setLeavePlaceholder on the entry placeholder view, subscribes with workspaceReplacement.observe(this::workspaceSwitched), and reads the claimed session with workspaceReplacement.current() in two places. One is the home-page refresh that derives activeScope. The other is the rebuild path that sets restartPending and returns when nothing is claimed. The surrounding work moves other callers to a newer shape: transactionTag becomes getTransactionTag() in the fragments, and dependencies() becomes the dependencies property in HomeFragment. MainActivity already reads dependencies as a property, so only these four call sites need updating.

The fix is a rename at each call site, nothing more. I map setLeavePlaceholder to prepareLeaveTransition, observe to addInvalidationCallback, and current() to nextGeneration(). The name nextGeneration worries me, because it could mean advancing state rather than reading it. I need to confirm it is a side-effect-free read. It must return null when no workspace is claimed, because both `?.let` and the `== null` check depend on that. If it mutates anything, calling it from both the refresh and the rebuild paths would be wrong. I also need to check that addInvalidationCallback returns the same subscription type that workspaceSubscription holds and that onStop closes. It should only deliver events while the subscription is live, as the comment says.

A test should cover three things. First, with no claimed workspace, the rebuild sets restartPending and returns, and the refresh clears the navigation scope. Second, a workspace switch delivered between onStart and onStop reaches workspaceSwitched. Third, the placeholder matching each ScheduledResultRootDestination is the one prepared for the leave transition.